The dashboard's "enable live streaming" path has no test coverage. A user who signed in without live streaming enabled taps the pre-live button and should get the enable-live-streaming popup. Cancelling it should send them to the intro/login screen with a request to start enabling live streaming. Once they have verified a phone number there, the next tap on pre-live should see that streaming is now on. It should then show the go-live button and remember the setting locally. This flow should be pinned by a test so it does not regress. The existing settings-spinner checks should also behave reliably.

The dashboard tests cover opening the create-event screen, the info button and the settings spinner for profile and logout. They also carry a package-private static `pull` helper that fakes a finger dragging a view downward: a DOWN event, MOVE events at fixed y positions, then an UP. No test exercises what happens when the signed-in account does not yet have live streaming enabled. That is the gap I want to close. A tap on `iv_pre_live` should raise the enable-live-streaming dialogue rather than go straight to the pre-event flow.

To set up that state I need the fake API server to hand back a login where live streaming is off. I plan to give `ApiServer` a static switch, `liveStreamEnabledOnLogin`, defaulting to true. Because it is static and shared across tests, `tearDown` must put it back to true before `Servers.stop()`. Otherwise one test flipping it would leak into every later test. I also write `enabled_live_stream` as false into the `app_settings` preferences after signing in. Whatever the login path stores locally then cannot mask the server state.

The test opens `NewBroadCastPage`, taps pre-live, and waits up to 10000 ms for the dialogue's cancel view to become clickable. Waiting on clickability rather than just existence tells me the dialogue is actually up. Cancelling should start `NewIntroLogin` carrying the boolean extra `startEnableLiveStream` set to true. I assert both the target class and the extra, since the extra is what tells the login screen to pick up the enabling step instead of a plain login.

The second half covers returning to the dashboard. I model the phone verification that happens inside `NewIntroLogin` by calling `validateAndUpdateVerifiedPhone` directly on the fake server for the same user. That user is the reason I keep the string returned by `Fixtures.signIn`. The next pre-live tap must not reuse a stale cached "disabled" answer. It should find streaming enabled, and the pre-event poll should bring `iv_go_live` to VISIBLE within the same 10000 ms window. I also check that `enabled_live_stream` in `app_settings` has flipped to true. That pins that the app persists the new state rather than only reacting to it once. The app code behind this probably needs a look or a fix in other files, so the test should say precisely what is expected.

The `pull` gesture helper is not specific to this class. I move it into the shared `Start` stubs next to `waitFor` and import it statically. Other tests can then simulate pull-to-refresh without copying it. The `SystemClock` and `MotionEvent` imports go with it. Any existing callers in this class keep working unchanged through the static import.

Finally, the spinner checks in `infoProfileAndLogout` call `setSelection(position)`. As I understand it, that variant only records the next selection and requests a layout. Whether the item-selected listener fires then depends on a layout pass happening during the short 200 ms wait. Using `setSelection(position, false)` applies the selection directly without animation. That should make the profile and logout navigation fire deterministically. It is less fragile than lengthening the wait or forcing a layout by hand. The assertions on `UserProfileActivity`, `NewIntroLogin` and the finishing page stay as they are.